The helper that hides the middle of a number is called `telToBase`. That name suggests a phone or base conversion, yet callers use it to mask ID numbers and account names too. Rename it so that readers of the card detail screen and the adapters can see what it does.

Right now `GetBir.telToBase` keeps the first 3 and last 4 characters and stars out the middle, giving 138****5678. It returns the input unchanged when it is null or 7 characters or shorter. In the card detail screen it is applied to both the ID number from `getPernum()` and the phone from `getPhone()`. Elsewhere it is also applied to the account name. The "tel" in the name is misleading for ID numbers, and "Base" says nothing about masking. So I'm renaming it to `maskMiddle`, which describes the behaviour no matter what kind of number comes in.

This is a pure rename, and the masking logic stays exactly as it is. Every call site has to move together. That means this activity, `CarddataAdapter` and `ReportCardAdapter` including their comments, `FunctionChoose`, `PersCenter`, and the assertion in `CardsTest`. Any other callers I find also need updating, or the build breaks. The existing test, which checks that 13812345678 becomes 138****5678, should keep passing under the new name.